NoDataEmptyView does not compile. Its inflate-listener field and setOnInflatedListener refer to a type named NoDataEmptyView$OnInflateListener, which is not declared anywhere as source. Callers need a real nested listener type they can implement as NoDataEmptyView.OnInflateListener, so the view builds and can report when its layout inflates.

Right now NoDataEmptyView keeps an inflateListener field and exposes setOnInflatedListener, and both are typed with the dollar-sign name NoDataEmptyView$OnInflateListener. Java source cannot refer to a nested type by that name. I don't see a declaration for the listener in the class, so nothing resolves and the file won't compile. Other classes in the project have the same problem with GuideDialog, SealGuideView, TCTimer and QZoneFeedOperationBuilder, and they get the same treatment.

I'll declare a public nested interface OnInflateListener inside NoDataEmptyView with one method, onInflate(NoDataEmptyView stub). Its doc says it is called once when the view inflates its layout. Then I'll retype the field and the setter parameter to that simple name. A separate top-level file would change how callers refer to the type, so the nested form is better.

I still need to check two things. First, whatever fires inflateListener must call onInflate with that signature. Second, any external implementers must switch to the nested type. A compile of the view, plus a test that a registered listener gets onInflate exactly once with the view itself, would cover it.